When a card is duplicated with flip (duplicate=true), the twin has to keep the card's audio, video and picture even after the original card is deleted. This breaks once the media is no longer held in memory, as after a logout or a restart. The twin's media ids then point at files that only exist under the original card's directory. Saving the twin's media can fail with "No media with id …", and deleting the original can take files or picture rows the twin still needs. Deleting the source card must leave the twin's media complete and still served.

Today `saveMediaIds` in BaseCardMediaDao looks for each media id under the target card. If it is missing there, it takes the bytes from `getCachedContainer`, and if the cache has nothing it throws a DataAccessException. That works right after an upload. It fails when a twin is created in a later session, because the audio and video are then only on disk under the original card's folder. Media ids are unique per user, so the stored bytes can be found by scanning the user's card directories. I'll add a private lookup that walks the directory listing and asks `getContainer` for that id under each card. I'll use it only as a fallback when the cache has no container or no bytes. I prefer this to reaching into the cached-container logic or requiring callers to pass the source card, because the flip handler probably doesn't know which card holds the file.

Pictures need a separate fix in CardDaoImpl's `unlinkPicture`. It currently moves the file and re-points the picture row to whichever other card's text still references the picture. After duplication, the twin may already have its own row and files for that picture id. Moving would then clash with the twin's copy. So I'll first check whether a row already exists for the picture and the other card. If it does, only the deleted card's row and file go. Otherwise the existing move stays. I need to close the extra result set, and the Javadoc should describe both paths.

Edge cases: `listFiles()` can return null when the directory doesn't exist yet, and card directory names are parsed as integers. I'll assume every entry there is a numeric card folder, though that probably needs a look. If no card holds the id, the original "No media with id" error should still be thrown.

The test should reproduce the realistic path. It logs in with a known name so it can log out and back in, which clears the in-memory media. It uploads a picture, audio and video, saves a card, then flips with duplicate and deletes the original. It then asserts that the twin's audio file and `.mp4` video exist under the user's id, that the deleted card's audio and video directories are gone, and that `/cardpicture` still returns 200. The user id comes from DatabaseContext's user dao, so `login` needs an overload that takes the name.